Turning off the 4:3-forbidden, torch-as-flash or YUV-format setting for a device model does not reliably work. If the stored entry differs in letter case from the model passed in, it stays in the list and the device keeps the behaviour. Disabling should clear it regardless of case.

Each of these setters takes a model and an enable flag. When the flag is true it adds `model` to `forbidden43Devices`, `torchAsFlashDevices` or `yuvFormatDevices`. When it is false it calls `remove(model)`, which only matches an entry with the exact same casing. The lists probably hold built-in entries and caller-supplied names in mixed case, and lookups elsewhere probably compare case-insensitively. So "disable" can silently leave a matching entry behind. `remove` also drops only one occurrence, so a model added twice would survive a single disable.

I want to replace the single exact removal with `removeAll`, using a predicate that lowercases each entry with `Locale.US` and compares it to `mode`. That clears every case variant and every duplicate in one pass. I use `Locale.US` so the result does not depend on the device locale, for example the Turkish dotless i. I still need to confirm that `mode`, defined earlier in each function, holds the lowercased model. The add path stays as it is.

A test should enable a model, disable it with different casing, and check that it no longer matches. It should also check that duplicates are all cleared.